The object that every fragment, dialog and progress request travels in through the main-thread handler queue is named as if it were authentication state, and its fields have names that say nothing about their use: a container id is called "count", the ids of containers to hide are "codes", a URL to load is "valueText", the dialog to show is "callback", and the fragment to add is "handler". Anyone reading or writing code that queues these requests has to guess. The type and its fields should carry names that say what they hold, with no change in behaviour.

Today FragmentTaskHandler keeps a pending list of AuthState objects and works through them by their state value. The fields it reads have misleading names: the branch that reloads a web page finds a WebMainFragment by state.count and calls reloadUrl(state.valueText). The branch for existing fragments hides every id in state.codes before showing the fragment found by state.count. The dialog branch calls show on state.callback, and the add-fragment branch takes state.handler as a BaseFragment. handleMessage queues msg.obj only when it is an AuthState, but it runs a pass whatever the object is. None of this is wrong, but nothing about "AuthState", "count" or "handler" tells a reader that these are container ids, a URL, a dialog and a fragment.

I mean to rename it rather than wrap it or add aliases, because the class is a plain holder with public fields and a single helper, beginRequest, that sets state 6, the "MESSAGE" key and the dialog. The new type is FragmentTask, with fields containerId, containerIds, url, dialog and fragment. activity, error, labelText, extras, state, finished and messageKey keep their names. Keeping two names alive would only spread the confusion. The handler's logic stays exactly as it is, including its comments about the !! on findFragmentById and the skipped branch when no fragment has the given id. Only the identifiers in those comments change.

Every place that builds one of these objects has to follow. MainActivity sets containerId, containerIds and url for states 1 and 3. SubActivity builds state 2 and state 7 tasks. BaseFragment posts dialog, progress (state 4) and error (state 8) tasks. CheckinKeyFragment and BaseActivity call beginRequest. One file imports the type under the alias CustomDialog, and that import needs the new target. postDialog's parameter becomes task. The old class definition probably goes away too. Any other users across the project still need a search.

One trap is SubActivity's apply block. It now assigns handler = fragment, where fragment is a local variable. Once the field is also called fragment, a bare fragment = fragment inside apply means the wrong thing, so the receiver has to be written explicitly as this.fragment. The same is true of finished, which already uses this.finished. I also need to check that no Java or Kotlin code reaches these fields through reflection or by string name, because a rename would break that without any compile error.

A test should confirm that nothing changes in behaviour. A state 3 task reloads its url in the WebMainFragment found at containerId and hides each container in containerIds. A state 1 task shows the BaseFragment at containerId and calls initSafely only when finished is set. beginRequest still yields state 6 with the "MESSAGE" tag, so the dialog is shown under that tag. A message whose obj is not a task adds nothing to pending but still starts processing when the handler is not busy.